Across the adapters, dialogs and custom views, lookups of child views and data items are wrapped in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In LabelAdapter.getView, the row's TextView comes from a casted convertView.findViewById(R.id.tv_label). The item comes from a casted getData().get(position). The adapter extends BaseListAdapter<CommonLabelBean>, so getData() probably already returns a typed list and the CommonLabelBean cast is redundant. With the generic findViewById signature in the current SDK, the TextView cast is redundant too: the target type is inferred from the field. I can drop both casts with no change in behaviour. The null check on getData() stays. So does the comment that an empty labelValue keeps a recycled row's old text.

The same cleanup belongs in the sibling adapters and in the dialogs and views that cast findViewById results. It also covers an (int) cast on getDimensionPixelSize, which already returns an int. Inference only helps where the receiving field or local has the right declared type. A mismatch would show up as a ClassCastException at runtime, not a compile error. Building the project is the real check, plus a quick look that the label rows still render.